Two problems in the operation-transform code. Resolving a TARGET op through the rename table can loop forever when an id maps to itself or renames form a cycle. Inverting a map-shaped op also emits spurious entries for keys missing from the document. Both should resolve or invert cleanly.

When a TARGET op is resolved, the code follows fix.rename with a bare while loop for as long as the current id is a key. If some rename maps an id to itself, or the renames form a cycle, that loop never ends and the transform hangs. I am bounding the walk to at most 64 steps and also stopping early when the next value is equiv to the current id. That covers self-maps cheaply, and the cap turns longer cycles into ending on whatever id the walk reached rather than hanging. A test should put a self-rename and a two-element cycle into fix.rename and check that a TARGET op comes back.

In invUnit's map branch, a key absent from u already turns a REPLACE into a one-element DELETE_RANGE. Any other absent key falls through to the delete branch or the recursive branch, which both use RT.get(u, key) and get nil. I am skipping absent keys unless the sub-op is RETAIN_MAP or RETAIN_SEQ, since those probably still need recursion to invert nested structure. A test should invert a map op holding delete and insert entries for missing keys and check that nothing is emitted for them.